The field names in TokenFragment do not describe what the fields hold. The two pending bind values are read from the "extra_niuniu_id" and "extra_qrcode_sig" arguments, but they are named as a token and a seed. The list built while cleaning expired tokens collects uids but is named as a list of token ids. The Presenter's TokenRequestHelper is named "view". Anyone reading the bind flow or the expiry cleanup is misled about what is passed where. Please rename these so each name matches its contents, with no change in behaviour.

TokenFragment keeps two pending strings that setArguments-style code fills from the fragment arguments. One is read from "extra_niuniu_id" and the other from "extra_qrcode_sig". Today they are called pendingBindToken and pendingBindSeed. In checkRequestBindToken they are tested with TextUtils.isEmpty. If either is empty, the code only calls presenter.loadTokens. Otherwise it passes both, in that order, to TokenBindHelper.bindWithLimit, then sets both to null so a later onShow does not bind again. The names suggest a token and a seed, but the contents are a niuniu id and a QR-code signature. That is the mismatch I want to remove.

The expired-token cleanup has the same kind of problem. It walks pairs of uid and tokenId, calls TokenStore.removeByUid(uid), and adds the uid to a list called cleanedTokenIdList. That list then goes to showTokenCleanDialog. Since the list holds uids, a name like cleanedUidList is accurate. The log line nearby already prints both uid and tokenId separately, which makes the current name especially confusing.

In Presenter, the TokenRequestHelper field is called view. That reads like an MVP view reference, but the field is just a helper that does checkTokenValid. I'll call it requestHelper.

I am choosing the names pendingNiuniuId and pendingQrcodeSig because they mirror the argument keys exactly. That way the link between setArguments and the bind call is obvious without tracing. I'm not changing the argument keys or the order of arguments to bindWithLimit. The existing comment says the values are kept in the order bindWithLimit takes them, and that order is preserved. I'm also not restructuring the presenter or the task code. This is a naming fix only, and widening it would make review harder.

Nothing else should need to change with it. All these fields are private to the fragment or to the private inner Presenter class, and the list is local to the task. Every use is inside this file, and I'll update each reference: the emptiness check, the bind call, the null reset, the two assignments from arguments, the add call, the dialog call, and checkTokenValid. The edge cases stay as they are. A missing argument still reads as null and takes the loadTokens-only path. The nulling after bindWithLimit still prevents a repeat bind. showTokenCleanDialog still gets an empty list when nothing expired and, per its comment, returns at once. I should still check whether showTokenCleanDialog's own parameter is named as token ids and would read better renamed, but that is optional.

Because behaviour does not change, a test should confirm the flow end to end. With both extras present, bindWithLimit receives the niuniu id first and the signature second, along with the QR flag. A second onShow does not bind again. With one extra missing, only loadTokens runs. For the expiry path, the list handed to showTokenCleanDialog contains the removed uids, not token ids.